The builder for the RFID hint navigation in RegisterCredentialForUserViewModel no longer type-checks cleanly after the shared Result type moved on in other parts of the project. The method should build again and keep returning a MutableLiveData of Result wrapping a UiState.NavClass on every path.

buildRfidHint returns one of three live data objects. With a current lock it wraps a Result.Success holding a UiState.NavClass, pointing at add_rfid_flow_user when supportsRFIDWithCode() holds and at add_rfid_flow_user_without_2fa otherwise. Without a lock it wraps a Result.Failure carrying an IllegalArgumentException. Each MutableLiveData is built with no type argument, so the compiler has to work out its element type from the value passed in. I think it probably settles on the narrower Success or Failure type rather than Result<UiState.NavClass>, and because MutableLiveData is invariant that no longer matches the declared return type.

The smallest fix is to write MutableLiveData<Result<UiState.NavClass>> at all three construction sites. I could cast the values instead, or widen the declared return type, but an explicit type argument leaves the return type and the navigation targets untouched and makes every branch agree. Other uses of the same Result type elsewhere probably need the same check. A test should confirm that each branch still emits its expected Success or Failure value.